The department picker's row binder still points at the old department-node class in the `treebean` package. That class is moving into the tree-view widget package next to the other node contents. The binder needs to follow it and keep compiling. Its checked-state debug log also needs to keep working.

Right now DirectoryNodeBinder imports DepartmentNode from `treebean`. The department and staff row contents are moving into `com.quatevik.widget.treeview`, beside TreeNode and TreeViewBinder, so the binder has to import the class from there. The new DepartmentNode keeps `getName`, `getId`, `isChecked` and `getLayoutId`, so the binder's existing calls should still resolve. I'll still glance over the rest of the binder for any other member it uses. Other users of the old `treebean` class, probably FileNodeBinder with StaffNode and whoever builds the tree, need the same import change.

In the leaf branch, `LogUtil.log("DirectoryNodeBinder", directory.isChecked())` passes a boolean. The other call in that branch passes a String, so the logger probably expects a String here too. Wrapping the value in `String.valueOf` is simpler than adding an overload to LogUtil. A check should confirm that the project builds and that leaf rows still show their checkbox state from the node content after scrolling.